When a vendor picks a subcategory from the expandable category picker, the wrong category can get saved. This happens when the same subcategory name exists under more than one category. For example, if "Coffee" sits under both "Food" and "Home", tapping Food → Coffee can save Home as the category. The app should save exactly the category and subcategory the user tapped. That should hold in the product edit screen, the add-product screen and vendor settings, in both English and Arabic, because products and shops end up listed under the wrong category.

In onChildClick, the code loops over globals.getAllSubCategoryList() and compares the tapped child's text with each entry's "subcatname", or "a_subcatname" when the language is Arabic. Every row that matches sets catid, subcatid, str_catname, str_subcatname and the labels. The loop never breaks, so when two categories share a subcategory name, the last matching row in the list wins. The category header the user actually tapped is ignored. That is the cause: the only key is the display name, which is not unique.

The group the user tapped is available as listDataHeader.get(groupPosition). Each subcategory row carries its parent's name in "category" and "a_category". So I will add a second condition: the header must equal the row's category name in the matching language. I could break out of the loop on the first match instead, but that would only swap which duplicate wins. Matching by catid is another option, but the header list holds names, not ids, so comparing names is the direct fix. This assumes category names are unique and that the header uses the same language field as the children, which is probably true because the lists are built from the same data. In this screen the existing selectcategory.equals("one") guard stays as it is. I will also update the comment, since the last-one-wins note no longer applies.

The same loop exists in the add-product screen and in VendorSetting, and both need the same fix. Tests should put Coffee under Home as well as Food, then pick Food → Coffee. They should check that the saved catname is "Food" for both new and edited items, and that vendor settings shows Food/Coffee after saving.